The enum models in the loyalty and interaction model packages, such as V1CustomerStatus, declare their JSON handling through opaque single-letter types and methods (a_2, z_2, b_2, c_2, R, L). Nobody can tell what serializes these enums or how. They should be written against Gson's public annotation, type adapter, reader and writer types, so the models read clearly and can be maintained like ordinary Gson code.

Right now V1CustomerStatus is annotated with a_2 pointing at its nested Adapter. That Adapter extends z_2, writes through c_2.L(status.getValue()) and reads through b_2.R() passed into fromValue. From their shapes these are probably Gson's JsonAdapter, TypeAdapter, JsonWriter and JsonReader, with L and R as value and nextString. Nothing about the behaviour needs to change, only what the code refers to. I'll switch the imports to com.google.gson.annotations.JsonAdapter, com.google.gson.stream.JsonReader and JsonWriter, and com.google.gson.TypeAdapter, and call writer.value and reader.nextString. I'm keeping the raw TypeAdapter with its Object-taking write overload that casts and delegates, instead of moving to TypeAdapter<V1CustomerStatus>. V1AddressType already uses the generic form, but changing the type signature isn't the goal here, and it would make this file differ from V1SortOrder and V1CustomerType.

The same substitution has to happen in every sibling enum across both model packages, so that no file still refers to the old types. Edge cases stay as they are. Passing a null status to write still throws, since getValue is called on it directly. An unknown string still goes through fromValue unchanged. A test should round-trip ACTIVE and PASSIVE through Gson and check that the serialized form is the quoted value string.